The login callback interface is named BaseObjectCallback35. The name says nothing about its purpose, and readers of the login code, the activities and the tests cannot tell what it is for. It should carry a descriptive name that makes clear it is the callback for the login request, so the code is easier to read and maintain.

The interface declares onSuccess5(BaseObjectBean) and onError4(VolleyError). LoginApi.doLogin takes it, LoginListener and LoginErrorListener hold it, and WelcomeActivity, RegisterActivity, LoginWindowActivity and UserFragment implement it. Nothing in the name ties it to login. I am renaming the type to LoginCallback and leaving its method signatures alone. Renaming the methods too would touch every implementer's overrides and widen the change, and a name-only change is a pure refactor with no change in behaviour. In this file, only the field type, the constructor parameter and the import change.

CartCallback extends the interface, and CallbackErrorListener in the cart request takes it, so both need updating. So does CartCallback's Javadoc, which names it. The interface file itself moves. There is also LoginApiTest, whose Recorder implements the interface and whose class comment names the chain. I still need to grep for any other stray references, since the build will fail on any missed import. The existing LoginApiTest should keep passing unchanged apart from the type name. It pins down that success and error still reach onSuccess5 and onError4 through the renamed type.